The analytics tracker reports ad events but cannot record that a page was viewed or that something on a page was clicked. The home screen's new entries and banners need both, so product can see which pages and entry points users actually reach and tap.

AnalyticsTracker already wraps AppLog.onEventV3 for named events, building a JSONObject per call, as in trackAdTypeEvent. No helper reports a page view or a click, so callers would have to build the payload themselves. I'm adding two small helpers that follow the same pattern. One sends "page_view" with a "page" key. The other sends "click" with "page", "id" and "title" keys. Keeping the keys in one place stops callers from drifting apart on field names. That matters as the home data layer starts sending week-report entries and banners that carry a location.

A click does not always belong to a page, so pageName on the click is nullable. I'm relying on JSONObject.put with a null value to leave the key out rather than fail; a test should confirm that "page" is absent in that case and present for a page view. Callers on the home screen and at the popup entry points still need to be wired up separately.